The HotelCountDownView constructors use local names that are clumsy and unclear: paramContext, paramAttributeSet and localTypedArray. The delegating constructors name their parameters differently from the three-argument constructor they call, which makes the chain harder to follow. The names should match the usual Android conventions of context, attrs and typedArray, so the class reads cleanly and fits the rest of the codebase. The view must behave exactly as it does now: the same attributes read from the same indices, the same defaults, the same recycle, and the same paint setup.

Today the one- and two-argument constructors of HotelCountDownView take paramContext and paramAttributeSet and forward them to the three-argument constructor with null and 0 filled in. That constructor already uses context and attrs, so the names change from one constructor to the next for the same values. Inside it, the styled attributes are obtained into localTypedArray. The code then reads boxWidth, boxHeight, textSize, textColor, strokeWidth, strokeColor, gap, colonColor and cornerRadius by positional index with pixel or color defaults, recycles the array, and calls initPaints. Nothing is broken. The names are just noise: the "param" and "local" prefixes add nothing, and they differ from the names every Android developer expects.

I am only renaming: the two parameters become context and attrs, and the array becomes typedArray. I am deliberately not touching the positional indices, even though the comment warns that they depend on the order of R.styleable.HotelCountDownView. Switching to the generated R.styleable constants would be the more robust fix the code hints at. But it changes how values are looked up, and I would first have to check that each index matches the intended attribute. That belongs in its own change, so I keep the current index-to-field mapping exactly: 6, 3, 8, 7, 5, 4, 2, 0, 1. I also keep the comments about reading everything before recycle and building paints afterwards, because they stay true.

The main risk is missing a reference. Every getDimensionPixelOffset and getColor call, and the recycle call, must point at the renamed variable, or the code will not compile. Behaviour cannot drift, since no value or call order changes. The renamed parameters shadow no fields as far as I can tell, but it is worth a quick check that the class has no field named context or attrs. The same kind of cleanup applies in the bitmap shader helper. There, localBitmapMatrix becomes scaleMatrix, and localCanvas and localPaint become canvas and paint, without touching the draw calls or the shape-type branches.

A test would not show much for a rename. If anything, it should inflate the view with a small attribute set and confirm the fields match the values supplied. A second case with no attributes should confirm the dip-based defaults, such as 20 for the box width and 23 for the box height. That pins down that the index mapping and defaults are unchanged.